BaseEvent and its neighbouring trigger and filter classes call helpers with unreadable names such as com.appboy.f.c_2.a, .d and com.appboy.f.i.c. Readers cannot tell that these create a log tag, log an error and test for a blank string. The calls should go through the descriptively named logger and string helpers so the code reads on its own, with unchanged behaviour.

At present BaseEvent gets its LOG_TAG from com.appboy.f.c_2.a(BaseEvent.class). decodeCampaignId returns null early when com.appboy.f.i.c reports empty input. It then Base64-decodes the id, keeps the part before the first underscore, and on any exception logs through com.appboy.f.c_2.d and returns null. The names carry no meaning. The intent has to be guessed from comments like "Empty input returns null". I am switching to AppboyLogger.getAppboyLogTag, AppboyLogger.e and StringUtils.isNullOrBlank. I am not adding local wrappers, because the same helpers are used across PurchaseTrigger, PushClickTrigger, FilteredTrigger and FilterGroup, and those classes should move to the same names in step. They also rename a_() to forJsonPut().

This has to stay a pure rename. If isNullOrBlank treats whitespace-only input differently from the old c, the early return changes. That needs a look. A test should check three cases: blank input gives null, a valid encoded id gives the prefix before the underscore, and malformed input logs and gives null without throwing.